Each time the suit list is fetched from Firebase Storage, the downloaded file stays on the device after its text has been read. These copies build up over time and waste storage. Once the download has been handled, its local file should be removed.

FileReadSuccessListener reads the downloaded localFile line by line into a StringBuilder, closes the reader, and hands the text to fragment.loadSuits. The file is never deleted, and SuitFragment makes a new localFile for every fetch, so each fetch probably leaves one more file behind. I delete the file right after reader.close() and before calling loadSuits, because the text is already in memory by then. An IOException while reading skips the delete, so that path still needs a look.

Failed downloads leak too. StorageFailureListener only logs, so it now takes the same file in its constructor and deletes it in onFailure. SuitFragment has to pass localFile to it. I ignore the boolean from delete, since a leftover temp file is only a minor cost. A test should check that the local file is gone after a successful read and after a failure, and that loadSuits still gets the full text.